The ad listeners log through the app-level AdLog wrapper from app.prefs, which couples the ads code to that module. Ad load and failure debug messages should go straight to standard Android logcat, keeping the same tags and messages, so the ads code no longer needs that dependency.

In HomeNativeAdLoadedListener, onNativeAdLoaded returns early while adLoader.element.isLoading is true. Otherwise it writes a debug line with AdLog.logger.d under the tag ADManager.TAG plus ":adLoaded", stores a LocalNativeAD in ADManager.ADHome[level], and then invokes onScreenAdLoaded with ADScreen.HOME. The logging is the only reason app.prefs.AdLog is imported here. The same pattern appears in the settings, report, native and interstitial load listeners and in the failure listeners, so all of them change together. Probably more files that are not part of this batch use AdLog too, and that still needs a look.

I am replacing the wrapper with android.util.Log.d and keeping the tag and message strings identical, so logcat filters keep working. Log.d takes positional arguments, so the named tag and msg arguments go away. The early return, the storage order and the callback stay the same. A test should check that a loaded ad still reaches ADHome[level] and that onScreenAdLoaded fires with ADScreen.HOME. Any AdLog-specific gating, such as release filtering, is lost, and I should confirm that this is acceptable.